The home tab's store floor hands out web-style store links, but the router only knows the internal "shopDetail" path with a shopId put in a bundle. Opening such a link should land on the store page with the id taken from the URL. The city picker should also answer to "AllCity".

Today ShopDetailActivity registers only "shopDetail" in its RoutePath, with shopId and xtenant as string params, so callers must build a Bundle carrying shopId and route by RoutePaths.SHOP_DETAIL. A link such as the store-floor URL with the id as its last path segment matches no registered path, so it never reaches the store page. Instead of teaching each caller to parse the URL and fill the bundle, I let the annotation accept several values and register a URL pattern with a :shopId placeholder next to the old name. The router should then pull shopId out of the segment itself. That part of the router still needs a look. The old "shopDetail" path stays, so existing callers keep working. The same multi-value form lets AllCityActivity also answer to "AllCity".

The store test in StoreTopicTest should go through the real link with no bundle, leaving the Bundle and RoutePaths imports unused. It should check that the started intent builds ShopDetailActivity and that the page shows store 1's detail and comments, which proves shopId came from the URL. A link without an id or with extra segments probably shouldn't match.